When the image preview screen is recreated, for example after a rotation or after the process is restored, a second preview fragment gets stacked over the one Android has already restored. The screen should show exactly one preview fragment and keep its state when it comes back.

In onCreate, ImagePreviewActivity always builds a new ImagePreviewFragment from the intent extras and adds it to android.R.id.content under the tag "imagePreview". When the activity is recreated, the support FragmentManager restores the earlier fragment on its own. The unconditional add then puts a second instance on top, and this.fragment ends up pointing at the new one rather than the one the user was looking at. The fix is to ask the FragmentManager for the tag "imagePreview" first and create and commit a new fragment only when nothing is found. I prefer the tag lookup over checking whether savedInstanceState is null, because the tag is already in the code and it also sets this.fragment to the restored instance.

The commitAllowingStateLoss call stays as it is. The registration with PublishManager2 stays unconditional, as before. A test should rotate or recreate the activity, then check that exactly one fragment is attached under the tag and that it is the same instance this.fragment refers to.